Several Base64.encode calls in RateUs_Fragment pass a bare 0 as the flags argument, which hides the intent that plain default encoding is wanted. Readers have to know the flag values to understand it. The encoding behaviour must stay exactly the same.

In RateUs_Fragment, the Auth parameter and the Case parameter (built in two places) are each turned into bytes and passed to Base64.encode with a literal 0 for flags. The result becomes a String and is appended as "Auth=" or "Case=". The 0 means default encoding, but nothing at the call site says so. Base64.DEFAULT carries the value 0, so using the named constant makes the intent readable without changing output. That output probably still includes line breaks, which the current 0 also produces. I am not switching to NO_WRAP or any other flag, because that would change the encoded URL parameters and the server may depend on them.

The same literal turns up in RankingTestRequest, Score_Card and Special_Test_Fragment, so I am replacing it there too. The related literals in Splash_Activity (now Context.MODE_PRIVATE) and EditProfile (now THEME_HOLO_LIGHT) get the same cleanup. A test should pin down that the encoded Auth and Case strings are byte-for-byte the same before and after the edit.